FindTalentFragment wires its SmartRefreshLayout through suffixed, unclear calls such as setEnableLoadMore_2 and setOnRefreshListener_2. Its listeners are anonymous f8.c_2 and f8.a_2 classes whose callbacks have unclear names, Tq and q50, taking b8.l_2. Other screens are moving to the standard SmartRefreshLayout API, and this fragment should follow. It should use the library's normal setters and its standard refresh and load-more listener interfaces, so the code is readable and consistent with the rest of the app. Pull-to-refresh, load-more and the no-more-data behaviour must stay exactly as they are.

Right now the fragment sets up refreshLayout in its view setup. It turns off over-scroll bounce and drag and turns on load-more. It registers an f8.c_2 listener whose Tq callback stops the playing video through BigVideoHolderKeeper and then calls presenter.refresh(). It also registers an f8.a_2 listener whose q50 callback calls presenter.loadMore(). setEnalbeLoadMore(hasMore) updates scrollListener, then sets no-more-data to !hasMore and enables load-more only when hasMore is true. All of the refresh-layout calls use the _2 suffix and the unclear types. That ties this screen to naming that the rest of the codebase is dropping. GoodTopicListActivity, JoinTopicUserListActivity, WorksFragment and TopicRelatedActivity are being moved to the plain com.scwang.smartrefresh.layout names at the same time.

The fix is a straight rename to the standard API. I import RefreshLayout, OnRefreshListener and OnLoadMoreListener, and I implement onRefresh and onLoadMore instead of Tq and q50. I considered keeping the fragment on the old names while other files move, but a mixed codebase defeats the point. Once the listener types change, the old callback names would no longer override anything, so they have to move together. The bodies stay the same. In particular, stopViewHolder still runs before presenter.refresh(), so a playing video is stopped before its holder's data is replaced. The no-more-data and load-more flags keep their exact inverse relationship.

I notice that refreshLayout is assigned from findViewById twice in a row. That is harmless, and I leave it alone. I also need to confirm that SmartRefreshLayout's import in this file already resolves to the com.scwang package. Verification should focus on behaviour rather than new tests. Pulling down should stop any playing video and refresh. Scrolling to the end should load more. When hasMore is false, load-more should be disabled and the footer should show its end state.